The page classes (the gift list, my gifts, favorite games and bookmarks, followed games, and the favorites container) look up their views through a helper named findViewById2. Plain findViewById is the name every Android developer knows, and the extra name makes these pages harder to read and to keep consistent. I'd like all of these pages to use the standard view lookup and have the odd variant retired, with no change in behavior.

Right now GiftListPage.initViews resolves every child view through findViewById2: the back button, select-all and delete buttons, the empty notice and its text, the list view, the edit view and the edit panel. It casts to Button, ListView or TextView where needed. MyGiftPage, FavoriteBookmarkPage, FavoriteGamePage, MyInterestedGamePage and FavoritePage follow the same pattern. Nothing is broken. The helper's name is simply unclear and differs from the platform name, so I want every call site to use findViewById. I'm keeping the ids, casts, listener wiring and the order of lookups exactly as they are, because MyGiftPage relies on ordering: a background load writes to listView after all the lookups have run.

Before I switch, I need to check that a findViewById reachable from BasePage behaves the same as findViewById2. That means it searches the page's own inflated root, not some other container, and it returns a View, so the bare assignments to fields like emptyNotice and editView still compile. I'll probably have to add or adjust that method in BasePage, and other pages not covered here likely need the same rename. Once no callers remain, findViewById2 can be removed. The test I'd want: open each page and confirm that select-all, delete, back and the empty-list notice still work. A null from the lookup of a button would show up right away as a crash on setOnClickListener.